In the web activity classes, a few leftovers make the code harder to read and trigger lint warnings. An `Editor` is obtained and never used. A goods id goes through a throwaway temporary before it is stored. Tidy these spots without changing what the screens do.

In BaseWeb's setup, when no "webtitle" extra is passed, the code opens the "userthreedata" preferences. It calls `sp.edit()` into a local `edit`, then only reads with `getString`. The editor is never written or committed, so dropping the call changes nothing observable. Only reading needs `sp`. In the URL handling, the goods branch strips the "api/goods/show?id=" prefix into a local `replace` and then copies it into `id`. Assigning the `replace` result straight to `id` gives the same value.

BaseWeb3's `shouldInterceptRequest` has the same pattern in its goods branch, with a local that shadows the name `url`, so I tidy it the same way. These are behaviour-preserving edits, so I keep the branch conditions and the prefix strings exactly as they are. The thing to confirm afterwards is that `id` still holds the stripped value when a goods URL loads, and that the title still falls back to the stored preference.